Naming and casting across the activities is inconsistent, and it makes the code harder to read. The same drawer helper object goes by `transferHelper`, `tabHelper` or `dataHelper` depending on the screen. View lookups also still carry explicit casts on `findViewById`, which the SDK no longer needs. I want the drawer helper called the same thing everywhere and the lookups free of redundant casts. Nothing should change at runtime, so the screens stay easier to maintain.

In TransferActivity the `DrawerNavigator` field is named `transferHelper`. That name suggests transfer logic, but the object only drives the navigation drawer. MainActivity calls the same thing `tabHelper` and HelpActivity calls it `dataHelper`, so a reader has to check the type to know what it is. I'm renaming the field to `drawerNavigator` in each of those activities. It's a private field, so the rename stays inside the class, but I still need to check every use of it there, including any later in TransferActivity beyond `initHelpers`, so nothing is left pointing at the old name. The static `DrawerNavigator.setSelectedButton(5)` call doesn't touch the field and stays as it is.

In `initViews`, the explicit casts on `findViewById` for the RecyclerView, title TextView and the two ImageButtons are redundant, because the generic `findViewById` infers the target type. The later lookups in the same method already leave the cast off, so removing it from the first four makes the method consistent. I'm doing the same sweep in the other activities and fragments, including fragment-side `view.findViewById`. Where a local name is unclear, such as `eaList` or `ha` in LoanActivity, I'm giving it a descriptive name.

A cast that was wrong for the layout would have failed at runtime before, and will still fail the same way after. A compile plus a quick launch of each affected screen should confirm that behaviour hasn't changed.